The SearchSpring fixture store turns Klaviyo on, and its sign-in test already checks that Klaviyo gets the profile and the customer is logged in. Nothing checks that the same sign-in also reaches Adjust. The test should also confirm that an Adjust event with the store's sign-in token and the customer id goes out, so a broken Adjust hookup gets caught.

The sign-in test in KlaviyoTrackerTest waits through Preview.await until KlaviyoServer has received a new profile. It then asserts that the profile's $email is ada@example.com and that BelritoApplication.instance.customerLoggedIn is true. That covers Klaviyo only. The same store probably also has Adjust configured, but no test shows that the sign-in is reported there. I'd rather extend this test than write a separate Adjust one, because it already drives the fixture app through a full sign-in and waits for it to finish. By the time the Klaviyo profile arrives, the Adjust call has most likely been made too. I'll update the class comment to say this.

The test's Adjust appears to record each event in a static Adjust.tracked list, which I take to be a test double. It may still hold events from earlier tests. So I'll read the last entry instead of the first, and I'll check its eventToken (lg4n7q, probably set in the fixture config) and its customer_id callback parameter, 6001. I still need to confirm that the fixture's signed-in customer really has that id. If the Adjust call turns out to be asynchronous, the check may need to wait the same way the Klaviyo one does.